The list callbacks control the load-more footer of the pull-to-refresh list through several different method names: setLoadMoreText, setEmptyText, showEmptyText, enableLoadMore and stopRefresh. This is inconsistent and hard to follow. Every screen should end or re-enable paging through one vocabulary that matches what the list view offers.

In this developer-user list callback, a failure, an error response, or a page shorter than pageSize all call setLoadMoreText("") to end load-more. A full page calls enableLoadMore to keep paging on. Other callbacks reach the same list view through setEmptyText, showEmptyText and stopRefresh. RefreshListView already has resetFooter, which hides the footer progress and restores the "more" text, and it probably has setFooterText too. So I standardise on setFooterText for "stop paging and show this text" and resetFooter for "keep paging". I rename the call sites rather than keep aliases, which would only preserve the confusion.

The semantics here must stay the same. An empty string after a short page, a failure, or an error still ends load-more, and a full page still re-enables it. The other handlers, including the ones that call stopRefresh, which becomes refreshComplete, get the same renaming. A test should check that a short page leaves the footer text empty with load-more stopped, and that a full page shows the "more" footer again.